The string table class offers two differently named methods for "look up a message by key and fill in its placeholders": `getFormatted` and `formatText`. Callers pick one or the other at random, sometimes both in one class. `ItemUseDialog`, for example, uses one name in the player branch and the other in the no-player branch for the same kind of title. This makes the code harder to read and search, and invites drift between the two. There should be one formatting call, named `format`, used everywhere. Output must stay the same for every message key.

Today `Strings2` exposes `getFormatted` and `formatText`. Both take a message key followed by the values that fill its placeholders, and both return the resulting string. In `ItemUseDialog` the player branch builds its title with `getFormatted(8045, …)` and the other branch uses `formatText(8046, …)`. The experience, shiny-level, 1194/1120 per-use and heal lines all use `formatText`. Other classes use one name or the other. Nothing in the call sites suggests the two are meant to differ. They are probably just two names for one operation. Before folding them together I still need to read both bodies and confirm they behave the same.

I could keep one old name and redirect the other, or keep both as thin aliases. I prefer a single short name, `format`, with every caller moved to it in one pass, and both old names gone, so nobody has to choose again. Leaving aliases in place would let the split creep back. The plain-lookup calls `get` and `getString` do a different job and I leave them alone.

The main edge case is argument shape. Most callers pass loose strings. `ConfirmWidget2` passes an explicit `new Object[]{…}`, and `ItemTooltipUtil` passes a `new String[]{…}` with five entries for key 19967. With a varargs `Object...` parameter, both arrays are taken as the argument array itself, not wrapped as one element. A `String[]` is assignable to `Object[]`, so its five entries still fill five placeholders. I have to keep that signature so these calls keep their meaning. Zero-argument uses and keys that may be missing from the table, which `SetDefinition` guards with `hasKey(2360)`, should behave exactly as before. The number-formatting and clamping done before the call, such as the heal value clamped to `maxHp - hpLeft`, is untouched.

Every caller across the project has to be switched. That covers this dialog, `InventoryTabbedFrame`, `ListItemRow`, `DeferredAction6`, `BattleResultMessage`, `SetDefinition`, `ConfirmWidget2`, `ItemTooltipUtil`, `DispatchRunnable6` and the other files, and compilation will flag any I miss. A test should pin down four things: `format` with one and with several loose arguments, with an `Object[]`, and with a `String[]`. Each should give the same text the old methods produced for a sample key.